The callback lambda that handles the results of multi-study actions in the study detail flow no longer matches the detail presenter it works with. The presenter's study stream and listener members have different types, and its error member has a different name, so the lambda does not compile. I want it to line up with the presenter again while keeping its behaviour: refresh the source study when needed, open the destination study only when asked, and report attestation-candidate fetch failures with the same message.

Today the lambda reads `detailPresenter.studyStream` into a `StudyRefreshStream` local. It does this when the source study is null or its metadata query is set, and uses it to request a refresh of `response.sourceStudyId` before the destination study opens. When the boolean argument is true, it reads `detailPresenter.listener` as a `StudyOpenListener` and opens `response.destinationStudy`. In the error case it calls `ErrorHandler.showError` with `errorDialogPresenter`, the text "Failed to fetch attestation candidates for " plus the extra string, and the value 2. The presenter probably now declares these members as `CachePair` and `CaltaNoHolder`, with the error member named `errorHandler`, so the old local types and field name no longer resolve.

I am choosing to change only the declared types of the two locals, swap the two imports, and point `showError` at `errorHandler`. The control flow, the null checks done through `getClass()`, the `checkNotNullParameter` calls and the message text all stay as they are. Casting or adding adapters would only hide the mismatch. I still need to confirm that the new types offer the refresh and open methods the following calls rely on, with the same meaning. I also need to confirm that `errorHandler` is what `showError` accepts. In a nearby callable, `ListUtil.mapCapacity` is being replaced by Kotlin's own `mapCapacity`, which looks like part of the same cleanup.

A test should check four things. The refresh is requested only when the source study is null or has a query. It happens before the open. The open happens only for a true argument. A failure produces the exact message, with a null extra rendered as "null".